The monthly dividend screen crashes when the first page of results comes back with no data list, or with fewer items than the remembered expanded position. Loading more pages can also skip a page after an empty or failed load. In these cases the screen should show the "no data" view or stay stable, never crash, and paging should stay in step.

In the success callback for page 1, the empty check is `getData() != null && size() == 0`. A null list therefore falls into the else branch, and `getData().get(positions)` throws. Even with a non-empty list, `positions` can be larger than the list, because it is a leftover index of the open item. `mData` is also set straight from `getData()` and can end up null, which probably breaks the adapter later. I'm changing the empty check to `== null ||` so both null and empty show `noDataLayout`. I only call `setOpen(true)` when `positions < size()`, and I give `mData` an empty `ArrayList` when the data is null. I'm not resetting `positions` here, because other code may depend on it; that still needs a look.

In the load-more else branch, the one that ends with `finishLoadMore`, I'm adding `page--`. This rolls back the increment that was made before the request, so the next scroll asks for the same page again instead of skipping it. Tests should cover four cases: a null list on page 1, an empty list, a list shorter than `positions`, and a load-more that reaches that else branch, checking that `page` goes back to its earlier value.